The Compose code stores the composer's empty-slot marker in a local typed as the unclearly named `K0.c0_2`. Several composables depend on that odd type. They should treat the marker as a plain `Object`, as `Composer.Companion.getEmpty()` is normally used, so the code reads and compiles against the standard runtime API.

In `ConversationCards`, the remember logic keeps `Composer.Companion.getEmpty()` in a local of type `c0_2`, which comes in through an import of `K0.c0_2`. That value is only used as a sentinel. The code checks whether `rememberedValue()` is identical to it, and when it is, it means nothing was stored yet and a logger gets resolved. Nothing in that check needs any member of `c0_2`, so the declared type only creates a dependency on an unclearly named class. I'll declare the local as `Object` and import `java.lang.Object` where `c0_2` was imported. I considered casting at each comparison instead, but that keeps the coupling and is noisier.

The same pattern appears in `ChatComponents`, `SearchFieldContent`, `SearchComponents`, `ScreenComposables`, `TargetScreens` and `ChatRouteComposable`, so they get the same edit. The `==` reference comparison keeps working because the marker object itself does not change. A test should confirm that each remembered value is created once on the first pass, when the slot holds the empty marker, and reused on later passes while its keys are unchanged.